The console's topology view has no automated coverage. Nobody checks that its View and Actions commands work against a real server: zoom in and out, pan, hierarchical layout, fit to window, select related, more detail and undo detail. Links that the view model sends without an object id of their own should also be drawn as connections between their nodes. The console view tests need to open a business system's topology from the navigation view and exercise these commands end to end. Where the topology model or the server's Topology menu item is missing, the test should skip rather than fail.

Right now `contextMenu` finds the resource in the view's resource list and shows its popup. It then waits with `waitUntil` for a `JMenuItem` whose text matches, and finally hides the popup and clicks the item on the EDT. That suits tests where the item is certain to appear. For the topology I first need to ask whether the server offers a "Topology" item at all, and that question must be able to return "no" after a short while. `waitUntil` probably fails the test when its time runs out, so it cannot answer it. I'll pull the lookup into a private `popupItem(view, resource, item, seconds)`. It polls the popup's components on the EDT four times a second for the given number of seconds, and on a miss it hides the popup and returns null. `contextMenu` calls it with 60 seconds and asserts non-null. A new `contextMenuHas` calls it with 5 seconds, hides the popup if the item was found, and reports a boolean. The first check reuses the existing helpers, so there is no second copy of the popup code.

The same goes for the inline search for the `UILOBChooser`'s view. The earlier test and the new one both need it, so it becomes `navigationView()`.

The new test, D18 at `@Order(3)`, starts with two assumptions. The class `VMGetTopologyView` must be loadable by the test's class loader, and the server's context menu for "Online Banking" must offer "Topology". If either is missing, the test is skipped rather than failed.

After clicking "Topology", I find the view as a `UIWorkspaceElement` whose context is a `UIView` with view type 4. The `TvViewer` is reached by reflection on `getTopologyViewer` of the view pane's class, since it is declared there and probably not public. The first wait pins the expected drawing: four nodes and exactly three connection links. That depends on the content class turning link resources with an empty cid into connection links, and skipping them when either end node is absent. It also guards that change.

The command checks each assert an observable effect. Zoom In raises the zoom, and Zoom Out restores it exactly; that equality assumes the zoom steps are symmetric, which is worth keeping an eye on. Pan Right increases the view center's x. Hierarchical layout orders the nodes top to bottom as LOBC1, then LOB10, then LOB12. Fit to Window leaves the scaled bounds inside the canvas, with the view center's x within one pixel of the bounds' center.

Selection needs a real click. I convert a node's model position into canvas coordinates from the canvas centre, the zoom and the view center, then dispatch a `MOUSE_PRESSED` with button 1. A tag of null presses at (2,2) to clear the selection before the next pick. Select Related on LOB10 must select exactly LOBC1, LOB12 and LOB14. More Detail on LOB12 must add LOB13, its host. Undo Detail must remove it again and return to four nodes, so that detail is known to be reversible rather than cumulative.